The app's top-level helpers sit in a class named i2.a_2 with one-letter method names. Callers like SelectedFilesAction call i2.a_2.e0, which says nothing about what it does. Give the helpers a descriptive home and names so call sites read plainly.

SelectedFilesAction maps the selected indices to File objects from its list, then hands the Context and the files to i2.a_2.e0 in both branches of its variant switch. That class holds the app's top-level functions: the pages, the timeline, label and size helpers, and sharing. Its name and method names (d, b, n, c, O, q, e0) hide what each one does. So the fix is to move it to app.AppFunctions as a final class with real names, for example shareFiles, formatMinSec and cutTimeline. I prefer that over only adding comments at call sites, because every caller then reads clearly. The video helper interface a.a_2 gets the same treatment as util.VideoFiles.

Here I import app.AppFunctions and call shareFiles in place of e0 in both branches, and I update the class Javadoc. The two branches behave the same as before. Every other caller of e0, O, q and the rest must switch too, including ShareOrSeekAction, Preset and SplitSettingsContent, and comments that mention the old names, like the one in DeleteFileWork. The build is the main check. A share test should confirm that the chosen files reach shareFiles in the order they were selected.